The home-screen provider factories call the module's static provide methods through a `HomeScreenComponent.HomeScreenModule` reference, which probably does not resolve to the class that actually declares them. Every factory should point at the right module class, so home-screen dependencies compile and inject.

Each factory's `get()` resolves its Providers in the module method's parameter order. It passes the results to a static method reached as `HomeScreenComponent.HomeScreenModule`, then wraps the return in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The provide methods probably live on a class whose name is literally `HomeScreenComponent$HomeScreenModule`. The reason for that name is unclear. The dotted nested-class reference therefore misses it.

The smallest fix is to change only the qualifier in each call to `HomeScreenComponent$HomeScreenModule`. Argument order, the null check and its message stay as they are. Renaming the module class instead would touch more code. The same qualifier appears in the availability toggler, fav banner, bottom sheet, spots, marker listener, map presenter, top-up, street-hailing and availability view model factories, so all of them need it. Other factories may still need a look. A test should check that each factory builds and that a null from a provide method still throws with that message.